Several shared helpers in the utilities class misbehave at the edges. Saving a bitmap can leave the file stream open when compression or writing fails. Resolving a content URI to a file path crashes when the query returns no rows or no data column, and the cursor is never closed. In-app messages that have no expiration date crash the filter instead of being treated as still current. Screens also need a shared way to run a UI action once they are resumed, dropped if the screen is destroyed first, so callbacks stop touching dead activities.

Today `saveBitmap` opens a `FileOutputStream`, compresses, flushes and closes it in sequence. If `compress` or `flush` throws, control jumps to the catch and the stream is never closed. `getRealPathFromURI` already falls back to `contentURI.getPath()` when the cursor is null. With a non-null cursor, though, it ignores the result of `moveToFirst()` and calls `getString` with whatever `getColumnIndex` returns, which is -1 when the data column is missing. It also never closes the cursor. The in-app message filter calls `Long.parseLong(llm.getExpirationDate())` unconditionally, so a message stored without an expiration date throws inside `Collections2.filter` and the whole load fails.

For the stream, I wrap the `FileOutputStream` in a try-with-resources inside the existing try. The outer catch and finally stay in place, and the stream closes on every path. The explicit `out.close()` that remains is a harmless second close. For the cursor, I use a try/finally that always closes it. Both the empty-result case and the missing-column case fall back to the raw URI path, matching what the method already does for a null cursor. I am not trying to recover a path some other way, because the existing contract is "raw path when we can't do better". For messages, a null expiration now means open-ended, so only the created-date bound applies. The handling of the created date is unchanged, and non-numeric values still throw as the comment says. I update the comments in both methods to describe the new fallbacks.

The deferral helper takes a `LifecycleOwner` and a `Runnable`. If the current state is at least RESUMED, it runs the action immediately. If the state is DESTROYED, it does nothing. Otherwise it adds a `LifecycleEventObserver` that runs the action on ON_RESUME and removes itself on either ON_RESUME or ON_DESTROY, so it never fires twice and never outlives the owner. I prefer this over checking `isFinishing()` or wiring callbacks through each activity, because it works for fragments and activities alike and needs only the androidx lifecycle imports. The observer removes itself before running the action, so a re-entrant call inside the action does not see a stale observer. Lifecycle calls probably need to happen on the main thread, and callers should respect that. The call sites that should adopt this helper still need a look.

Edge cases I have in mind include an owner in CREATED or STARTED state. Registering replays the catch-up events up to the current state, which does not include ON_RESUME, so the action waits correctly. An owner that goes from STARTED to destroyed without resuming cleans up without running. Repeated pause/resume cycles run the action only once.

Tests should pin down the following. `getRealPathFromURI` returns the raw path for a null cursor, an empty cursor and a cursor without the data column, and closes the cursor in every non-null case. The message filter keeps a message with a null expiration and a created date in the past, and still excludes ones whose expiration is before now. The deferral helper runs immediately when resumed, runs exactly once on a later resume, and never runs for an owner that is already destroyed or is destroyed before resuming.